The model classes such as EventDailyTimetable mark their JSON field names with an annotation, `b_2`, whose purpose is unclear. The wanted outcome is that they use Gson's standard `SerializedName`, so the JSON mapping is explicit and readable and the keys stay exactly the same.

EventDailyTimetable names each JSON key with `@b_2`, imported from `bb`. That covers user, trade_point, the fact and plan start and end times, the task counts and task_photos. Nothing in the file says what `b_2` is. Other models use it too: EventHotLine, RoutePoint, HotlineResponse, HotlineBody, the start-visit request and response, StatisticsVisitMe, EventPhotoFeedEvent and the HotLineType enum. EventDailyReport uses a different unclear `JsonKey`. So the move to Gson's `SerializedName` has to cover all of them, not just this file. Each key string must stay character for character as it is. StartVisitResponse also uses `alternate` values, and those need to keep working, which `SerializedName` supports.

I keep the annotation targets as they are: plain on constructor parameters here, and `@field:` where a class already uses it. This is probably fine, because for Kotlin constructor properties the annotation should reach the backing field that Gson reads. That still needs a check, though, and EventDailyTimetable has no `@field:` target. Parcelize code is not affected. A test should parse a JSON sample with snake_case keys into EventDailyTimetable and check every field, including the two task counts and taskPhotos.